Several parsed model classes, including RespondingMyChartUser, keep fields that are read from server XML and written to parcels even though nothing needs them. The user's ID is one of these. Drop that unused data so the models carry only what the app reads, which keeps parsing and parceling lean and easier to maintain.

RespondingMyChartUser currently parses both an "id" and a "name" child element. It stores them in mId and mName, exposes getId(), and writes and reads both strings in its parcel methods. The ID is carried around but is probably never consumed, so I want to drop mId, its getter, and the "id" case in parse(). Once that case is gone, an "id" element falls through to the default branch and is ignored, which does no harm. I will also take the extra string out of both writeToParcel and the Parcel constructor. The two must stay in the same order, or mName will be read from the wrong slot.

Before deleting getId() I still need to search the project for callers. The same cleanup applies to Questionnaire, Slot, MessageViewer, ECheckInStep, GoogleFitInfo and VideoError. A test should parcel and unparcel an instance and check that the name survives the round trip. It should also check that parsing XML that still contains "id" works without error.